The shared test helper for the calendar screen can press buttons the user cannot see, because its click goes through even when the view is hidden. That lets tests pass where a real user would be stuck. Tests also set dates by calling the picker's own select method instead of tapping a day. Adding an entry always taps the add button, even when the day's editor is already open. The helper should click only what is shown, pick dates by tapping day cells, and add entries from either state.

Right now Screen.click calls performClick on whatever view the id finds, and nothing checks that it is on screen. Screen.add always starts with click(R.id.spinner_type_button). The day's list panel, panel_holder, is probably not visible after an entry is refused, since the refused entry stays in the editor, and the test still taps that button. I'll make click assert isShown() first. That makes add fail whenever the list is hidden, so add must tap the add button only when panel_holder is VISIBLE and otherwise type straight into the open editor. Tests that press hidden controls will now fail loudly. Those failures are the point, but each test that uses click probably needs a look.

For dates, DatePickerViewTest already has a private tap(int) that idles the main looper and takes the picker's first child as the month. It walks the week rows from index 2, reads each cell's MonthCellDescriptor tag, and clicks the one that is in the current month and has the right value. I'll move that into a static Screen.pick(DatePickerView, int) so CalendarScreenTest can tap a real cell instead of calling selectDate. tap then just calls pick. The isCurrentMonth check matters because spill-over days from the next or previous month have the same numbers. pick throws an AssertionError when no cell matches. A test should pin down that picking day 3 updates the shown end date to "03".